Several methods use capitalized names that break Java's lowerCamelCase convention: the scroll layout's listener setter, the view-change callback, and the progress-dialog helper. The helper's name also reads like a constructor and hides that it shows the dialog. Callers should see conventional, descriptive names.

Right now MyScrollLayout exposes SetOnViewChangeListener, the OnViewChangeListener interface declares OnViewChange, and DialogUtil has a static ProgressDialog(context, message) that builds a loading dialog, shows it, and returns it. These capitalized names look like types or constructors, not methods. ProgressDialog is worse because it matches Android's ProgressDialog class name and says nothing about showing the dialog. So I am renaming them to setOnViewChangeListener, onViewChange, and showProgressDialog. The "show" prefix states the side effect that callers depend on. Behaviour does not change, only names.

This is a rename, so every reference must move together or the build breaks. That means the interface method, the call in MyScrollLayout when the page settles, the @Override implementations in InitialActivity and NoviceGuideActivity, the setter calls in both activities, and the dialog calls in InitialActivity and LoginActivity. Other callers probably exist, so I will search the project for the old names. The MoreTest guide test calls the callback directly and needs updating. It should still show that onViewChange(1) enables the first indicator dot and disables the second.